JSON parsing in the networking and model code goes through a parser type with unclear names (`com.a.c.f_2`, `g_2`, methods like `a`). The code is hard to read and maintain. It should call the standard Gson API by its real names, and parsing behaviour must stay exactly the same.

Right now `GsonRequest` builds a fresh `com.a.c.f_2()` for every response, decodes the body with the header-derived charset, and calls `c.a(json, clazz)` to map the JSON onto `clazz`. The same pattern shows up elsewhere. `HereRequest`, `JsonUtil`, `PackageDir`, `EmoticonRoot` and `MsgModel` each use `f_2` or the builder `g_2` with single-letter methods. Nobody can tell from these call sites what `a` or `b` do. I'm moving all of them to `com.google.gson.Gson` and `GsonBuilder`, with `fromJson`, `toJson`, `setExclusionStrategies` and `create`.

I'm keeping this a straight rename. Sharing one Gson instance or using `JsonUtil.createGson()` in `GsonRequest` would change behaviour, because that helper applies `FieldAnnotationFilter` and the plain parser does not. So each call site keeps its current construction, including the per-response instance and the filter only in `toJson`.

Other things to handle:
- The dependency needs a look, to confirm `com.google.gson` is on the classpath.
- The remaining `f_2` usages in other files need the same change.

A test should parse a sample response through `GsonRequest` and check that the resulting bean matches the previous output. It should also check that `JsonUtil.toJson` still omits filtered fields.